The player's settings dialog loses its options whenever its state is parcelled, for example when the app goes to the background. Its list of choices comes back empty, so after returning the speed or quality menu has nothing to offer. Fix this so the dialog keeps its full list of options through a save and restore. Playback should also carry on once the app returns from the background. The playback tests should cover these cases, and also check that a speed change leaves pitch alone and that picking "Auto" quality removes any fixed video quality.

The playback tests currently drive the player end to end. They start a title, open the speed, quality and subtitle buttons, and the `choose` helper clicks the button, waits for a `PlayerSettingDialog` that offers the wanted title, picks that action and waits for the dialog to close. Nothing checks what happens when that dialog's arguments are parcelled, which the system does whenever the app goes to the background. The track list behind the dialog, `ListVideoTrackModel`, writes a single int in `writeToParcel` and reads that int back into an empty list. It never writes its tracks, so a parcelled dialog comes back with nothing to offer. The fix there is to write the list itself and read each `VideoTrackModel` back with its own class loader.

To pin this down I want a test that opens the settings dialog without choosing anything. It should write the dialog's `arguments` bundle into a `Parcel`, rewind it, read the bundle back and compare the `availableItems` of the restored `PlayerSettingModel` under "items" with the originals. Checking that the list is equal is not enough, because two empty lists are equal too. So I also assert the count: the speed menu offers six entries. For this I split `choose` in two. The opening and waiting part becomes a helper that returns the dialog, and `choose` keeps the click and the wait for the dialog to close. The new test needs the open dialog but must not dismiss it. Copying the wait loop into the test would duplicate the lookup in `supportFragmentManager`.

The background case needs a helper in the shared test base that pauses the activity, saves its instance state into a bundle, stops the activity, pushes that bundle through a `Parcel` as the system would, then restarts and resumes it. Because that parcelling is real, a bad `writeToParcel` anywhere in the saved state shows up there. With that helper, a test can play a title, go to the background and back, and wait until `isPlaying` is true again. Other screens can use it too, such as avatar selection in the profile test. Alongside this, `errorCounter` in `PlaybackFragment` should reset when playback starts again. That way only consecutive errors count, and an earlier error does not add to a later one.

While I am in the settings test I want to tighten two checks. After choosing 1.5x, the speed alone should change, so I assert the pitch is still 1f. After choosing "90p" adds a video override, choosing "Auto" should remove it. I wait until no key in `trackSelectionParameters.overrides` has `C.TRACK_TYPE_VIDEO`, rather than checking that the map is empty, since overrides for other track types may still be there.

The cases to watch are these. The parcel has to be rewound before reading. The bundle needs the test's class loader to unparcel the model. The restored list must hold the same tracks, not merely the same number. Waiting on `isPlaying` rather than on the playback state means a player that is ready but paused after returning does not pass.